The search view's model keys now live in their own top-level type in the viewkit package. MobileSearchView still reaches them as a type nested in NavSearchView, so it no longer lines up with SigSearchView and its listeners. It needs to use the same key type again.

In its constructor, MobileSearchView registers MobileSearchView$1 on the model for NavSearchView.Attributes.ITEM_SCREEN_MODE. That listener drives the list and map animations. SigSearchView now builds its model with that top-level key type: it passes it as its generic parameter and hands it to Model.getModel. SigSearchView$3, SigSearchView$7 and MobileSearchView$1 are all moving to the same type. If this file kept the old nested reference, it would likely stop compiling. Or it would name a key from another enum than the one the model uses, and then the ITEM_SCREEN_MODE listener would probably never fire.

So I switch the import and the ITEM_SCREEN_MODE reference to the top-level type. I will not keep a nested alias, because two enum types for the same keys would split the model. The NavSearchView import seems to be used only for Attributes, but I still need to check that nothing else here needs it. A test should put ITEM_SCREEN_MODE from ITEMS_ON_MAP to ITEMS_AS_LIST. It should check that MobileSearchView$1 runs updateListAdapter, and that the first change, while itemScreenMode is still null, only records the mode.